Reading the last reported exit-reason timestamp in CrashEventProcessor goes through project-local flow helpers imported under unclear aliases. That makes the read hard to follow and keeps the code tied to wrapper utilities. The read should use standard kotlinx.coroutines flow operators and stay consistent with the other storage readers. Its behavior and error handling must not change.

processExitInfos now reads lastReportedExitReasonTimestamp by wrapping dataStore.data in o_2 (flow.Transform) with a FlowStage(3, null, 0) handler. It then passes that to DelegatingFlowCollector with kind 0, wraps the result again in o_2 with FlowStage(3, null, 1), and calls M_2.h (flow.FlowUtils) to take the first value as a Number. Transform probably acts like catch and h probably acts like first. The aliases hide this, and the same pattern is being replaced with kotlinx catch and first in TimestampDataSource and TaggedHolder. I'll do the same here so every reader looks alike.

FlowStage is not typed as a catch lambda. I'll cast each instance to suspend FlowCollector<Any?>.(Throwable) -> Unit rather than rewrite the handlers. The order has to hold: the stage-0 handler goes on the raw data, the stage-1 handler goes on the collector output, and then first(). The imports of flow.FlowUtils and flow.Transform go away. A test should check that a fresh store yields 0L and that a saved timestamp reads back unchanged. Whether FlowStage actually fits the cast still needs a look.